Some parameter names in the mine screen's dialog helpers and in the loan screen are unclear or misleading. The dialog style argument is spelled "screnn", and the loan presenter keeps the request type in a field called "flag". Readers can't easily tell what these values mean. The names should describe their role, with no change in behaviour.

In MineActivity, showMyHintDialog and showHintDialog each take a trailing int named screnn and pass it unchanged into setParams on MyPromptDialog or PromptDialog. The name is misspelled and says nothing about the value. It is probably the dialog's style, so I'll call it style in both helpers. The lookup by tag, the reuse of an existing fragment and the isAdded guard in showMyHintDialog all stay as they are. Only the name changes at each use, and the argument order into setParams is untouched.

The same clean-up applies to the loan flow. MyLoanPresenter stores the argument of requestUseAmt in a field called flag and hands it back through submitData. I'll rename the field, the assignment and the submitData parameter in MyLoanActivity to type, so the name matches requestUseAmt's own parameter. The field initialiser stays an empty string. The comment about a second call replacing the pending value stays true. In SplashPresenter I'll inline the macAddress and model locals into map.put, keeping the keys and calls the same. Nothing here changes behaviour, so I don't need a new test, only a compile check and a quick look that the dialogs still appear.